Every Robolectric test class here has to remember to start each test from a new install and to let the tasks it started finish before its screens go away. Each class repeats that setup and teardown by hand. If a new class forgets either step, its state leaks into later tests. Every test should get both without having to ask for them.

Today each test class, including AdjustmentsTest, CaptureTest, ProcessingTest and SettingsTest, static-imports the helpers from the final App class. Each one then declares its own @Before that calls reset() and its own @After that calls drain(). That is the same boilerplate in every class, and it is easy to get wrong. I'm making App an abstract base class instead, with reset() annotated @Before and drain() annotated @After. Both become public instance methods, since JUnit needs that. The test classes will extend App and drop their copies. The static helpers such as next, waitFor and previewShown stay static and are reached through inheritance, so the static import goes.

JUnit 4 runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's @After. AdjustmentsTest's setUp, which drives to the adjustments screen, and SettingsTest's setUp, which opens mainScreen(), therefore still run after reset(). A subclass method named reset or drain would silently override these, so the names need care. In SettingsTest I'm renaming settings() and advanced() to openSettings() and openAdvanced(), probably to keep helper names clear of anything inherited; that is worth a check. App must be abstract so the runner never treats it as a test class. The existing tests passing unchanged, each starting from a clean install, is the check.